The parameter of showHintInviteView in the home page is misspelled as useData. It reads like a typo for userData and makes the invite-hint check harder to follow. I want it spelled properly throughout the method, with no change to when the invite dialog appears.

At present showHintInviteView(final UserData useData) returns early in three cases: when the data is null, when isnew is 0, or when the "guide_invite" preference is already set or isnew is not 1. Otherwise it saves the flag with commit before showing the dialog, so the dialog appears at most once. The only problem is the parameter name useData, which looks like a slip for userData and reads oddly next to the type. Other screens are getting similar cleanups at the same time, such as fixing a cache directory constant's spelling and giving an intent action a descriptive name.

The rename is local. The parameter has method scope, so I rename it at the declaration and at each of its uses in the body. Call sites pass arguments by position and need no change. The conditions, the preference key and the commit order stay exactly as they are.

No new test is really needed. Any existing check that the dialog shows once for isnew equal to 1 and never for 0, null or an already-set flag should still pass.